The best-templates list screen still uses the old request and callback style of our HTTP layer, which the other list screens are moving off. Against the current client it no longer lines up. Paging parameters, success checks, reading the payload and the error text all use the outdated calls. The hand-off to the preview screen uses an unclear call to attach the chosen template. The screen should keep loading the next page and showing failures to the user. It should also keep opening the preview with the selected template and mode, using the same client and router conventions as the sibling screens.

Right now showLoading builds a GET to TEMPLATE_BEST_LIST with intParam for "page" (current page plus one) and "per_page" (20). It handles the result in an onSucceed override, checks isSucceed, and reads the body with succeed(). On failure it passes failed() to listView.showError. The other list activities moving alongside this one are switching to param, onResponse, isSuccess, getData and getMessage, with failures shown through showToast. Keeping this screen on the old names would leave it broken against the shared HttpCallback2 and HttpResponse types. So I follow the same mechanical rename rather than adding an adapter.

The paging logic itself should not change. The next page is still current plus one. The server's Page still replaces the local one. setRefreshing still gets templates.isEmpty() and whether getPageCount() exceeds getCurrentPage(). setEmptyState(false) still runs after both branches, so the indicator stops on failure too. The only behavioural shift is that errors show as a toast with getMessage() instead of going through showError. I should check that the presenter exposes showToast. onCreate becomes public, probably to match the sibling activities. The visibility widening is harmless.

In showPage, the template is attached with postcard.a. Its meaning is unclear, so I replace it with the explicit withParcelable under "KEY_DATA". Template probably needs to be Parcelable for that, which still needs a look. The preview probably has to read the key the same way. KEY_INTEGER 2 and request code 1 stay as they are. A test should pin down the request parameters and the success path filling the list. It should also pin down the failure path showing the message and the refresh stopping in both cases. Finally, it should check that the preview receives KEY_DATA and KEY_INTEGER 2 under request code 1.